On the railway, only side 0's engineer can turn corners. Side 1's engineer, stored as code 22, is treated like any other piece and is limited to straight lines. Both engineers should be able to turn along the railway so that both sides play by the same rules.

In BoardRules' railway move check, the piece at the source square t1 decides the path. If BoardData.board there is exactly 10, the move goes through findPath and may turn corners. Any other value falls into the straight-line branch, which also handles the single-step crossing between rows 5 and 6 at column 2. Side 1 probably encodes its pieces with an offset of 12, so its engineer is 22 and is refused the cornering path. The fix is to compare the rank rather than the raw code, using board value % 12 == 10. That treats 10 and 22 the same without listing each side's code separately.

I still need to check that no other piece code is 10 mod 12, for example an empty or special marker. The railway test should change: a piece of 22 moving from 7,4 to 10,2 should now succeed, and the 10 case and the straight-line cases should behave as before.